The data-binding classes, among them ItemFreeBookBinding, get their default binding component from an unclear helper, DataBindingDefaults, in the `unnamed` package. They should get it the way the androidx data-binding library provides it. Then the bindings follow the standard library behaviour and no longer depend on a stray helper class.

Today the no-component overloads of ItemFreeBookBinding (bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater)) all pass DataBindingDefaults.getDefaultComponent() to their component-taking versions. Those versions are still present in the class, near the @Deprecated markers. The only reason for the helper is to supply that default component. The library already has androidx.databinding.DataBindingUtil.getDefaultComponent() for this, and it is what these convenience methods normally call. So I switch the import and the three call sites to DataBindingUtil and leave the method signatures and the delegation unchanged. Writing a local wrapper would only recreate the problem.

The same pattern appears in many bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemOrderPayBinding, EmptyHighScoreBinding and others. All of them get the same edit, and their other `unnamed` imports such as FindItem or HeaderItem stay as they are. After that I still need to check whether anything else uses DataBindingDefaults before deciding what happens to it. A test should confirm that bind and inflate still produce a binding when no component is passed, including when a default component has been set through DataBindingUtil.